Inline banner ads in the list sometimes show up blank after scrolling. A recycled row can get a new view holder, and the banner cached for that position is never attached to it. Each visible banner row should always show its ad, and stale banners should not linger.

Today the inline banner bind path only builds an ad when `banners[vh.absoluteAdapterPosition]` is null. Once a position has an entry, every later bind skips the block. That holds even when the holder is a different view than the one the cached ad view was attached to. RecyclerView can bind a position to a fresh holder, so the row ends up empty while the old ad view still sits in some other parent or detached. The cache is keyed by adapter position and not by holder, which is the root of it.

I'll treat the cache as valid only if the cached `adView`'s parent is this holder's `itemView`. If it isn't, I detach the old ad view from whatever `ViewGroup` holds it, call `destroyAd()` on the cached entry, and fall through to the existing load path. Detaching first matters so the view isn't left parented when it is destroyed. Reusing the old view by re-parenting it is probably possible, but destroying and reloading keeps one clear lifecycle.

A null `adView` on a cached entry also counts as a mismatch, so it reloads. The existing comments about position-based caching and stored null results still describe behaviour I'm not changing.

A test should bind a position, rebind it to a different holder, and check three things: the new `itemView` contains an ad view, the old one was destroyed, and the old parent was cleared. Rebinding to the same holder should not trigger a reload.